The viewer leaks resources and misbehaves in a few places. Opening the help page leaves a network stream open, and exporting or importing serialized objects can leave file streams open when an error occurs. Releasing the non-main displays skips some of them, so displays linger. Switching to a project by name fails whenever no project is current yet, so the first project cannot be chosen this way. Event code 28 should trigger the same project category and entry handling as code 27. All of these should work reliably.

Several separate faults sit in this class. In the help handler, `url.openStream()` is called only to check that the page can be reached, and the stream is dropped without being closed. I close it right away; the same probe exists in other classes and gets the same fix. The export path opens a `FileOutputStream` inside a plain try, and the import path does the same with a `FileInputStream`. If serialization throws, neither stream is closed. Try-with-resources closes them on every path and keeps the existing catch blocks.

The display loop enumerates `m_displayVector` directly while `removeDisplay` takes entries out of that same vector. A Vector enumeration works by index, so removing the current element shifts the next one into its slot, and that one gets skipped. I enumerate a clone instead. Iterating backwards would also work, but a clone keeps the loop body and the mainDisplay exclusion as they are, and it does not depend on exactly which elements `removeDisplay` removes. The project-selection method returns false as soon as `m_currentProject` is null. That check comes before the project is even looked up by name, so the very first selection can never succeed. The lookup that follows already handles an unknown name. What the rest of the method does when there is no previous project to stop still needs a look. I also let case 28 share the case 27 body.

Tests should check four things. Selecting a project succeeds when none is current. Releasing displays leaves only the main display, even when several displays follow one another in the vector. Export and import close their streams after a serialization failure. Code 28 produces the same category and entry handling as code 27.